When the evaluation screen builds the selectable score options for each scoring point, each score value is pulled from an untyped list and force-cast to a string. That is fragile and can break if the entries are not strings. The score options should come straight from a properly typed list.

In QuestionMainTestNewFragment, for every point under each score_points entry, the code loops over getScore() and creates one OptionClick per entry. It sets each option's score by casting the element to String and starts it with onItemClick 0. The cast is there because getScore() on PointsBean probably returns a raw or Object-typed list. With Gson, entries whose JSON type is not a string would then be some other type, and the cast would fail at runtime. The compiler also cannot check anything here.

I would rather fix the type at its source than keep casting, or convert each element with String.valueOf, which would only hide the problem. So the score field in EvaluateBean's PointsBean should be declared as a list of strings, and this call site should pass the element to setScore directly. I still need to check for other places that read getScore() and cast its elements, and update them the same way. A test should parse a sample evaluate response and confirm each OptionClick ends up with the expected score string and onItemClick 0.